The color picker dialog in the color preferences screen passes a bare numeric literal for its swatch shape. A reader cannot tell which shape is meant without looking up the library's values. The call should state the intended circular shape by name, with no change in behavior.

In showColorPickerDialog, the builder chain calls setColorShape(1) between setColor and setShowAlphaSlider. The 1 is a magic number, and the only way to learn what it means is to check the colorpicker library. The library has a ColorShape type, and I believe its CIRCLE value matches 1. I'll confirm that against the library version the project uses, because if it maps to a different value the visible shape would change. The fix is to import com.jrummyapps.android.colorpicker.ColorShape and pass ColorShape.CIRCLE. A local constant would hide the same literal, and a comment would not be checked by anything, so the library's own name is the better choice.

This is part of a broader cleanup of literals elsewhere: Context.MODE_PRIVATE for shared preferences and Calendar.JANUARY for the date picker minimum. No test is really needed. At most, a manual check that the picker still shows circular swatches with the alpha slider.